The time-conversion code for a new property's from and to times is hard to read because the formatter names say the opposite of what the formatters do. The one called "24-hour" parses the 12-hour "hh:mm a" text from the time picker, and the one called "12-hour" writes the 24-hour "HH:mm:00" value that gets sent. Anyone maintaining this misreads it. The names should describe what each formatter does, while the output stays exactly the same: "02:30 PM" still becomes "14:30:00". The same tidy-up is happening in sibling screens.

Right now the block builds two SimpleDateFormat objects with swapped names. _24HourSDF holds "hh:mm a" and does the parsing. _12HourSDF holds "HH:mm:00" and produces Pera_Pass_FromTime. The second pair, _24HourSDF1 and _12HourSDF1, is swapped the same way. The end time is actually parsed with the first-pair parser, and only the output uses the "1" formatter. The comments already describe the behaviour correctly, so the only problem is the names. This should be a pure rename with no change in behaviour.

I'll swap the names: the parser becomes _12HourSDF and the writer becomes _24HourSDF, and the same for the "1" pair. Every use follows its object, so each call still runs on the same pattern as before. Pera_Pass_FromTime and Pera_Pass_ToTime come out identical. I'm not switching the end time over to the "1" parser or collapsing the two pairs into one. Either would be reasonable, but I want this step to be only about names and to match how EditActivity is being handled. After the swap, _12HourSDF1 is never used, the same way _24HourSDF1 was unused before. The Date variables _24HourDt and _24HourDt1 and the "24hrs"/"12hrs" debug labels keep their old names, which still don't really match what they hold. The repeated parse calls stay too. Those can be cleaned up later.

A test should feed "02:30 PM" and "10:05 PM" into this path and check for "14:30:00" and "22:05:00". It should also check the edge values "12:00 AM" → "00:00:00" and "12:00 PM" → "12:00:00". Invalid text should still fall into the existing catch block. The same cases before and after the rename show that nothing changed.